Picking images through the image helper class is unreliable. When a user picks a file from the Downloads provider on newer Android versions, the app can crash because the document id is not always a plain number. Picking from a media document whose type isn't recognised can also fail instead of quietly giving no path. Separately, the sampled bitmap decoder opens the file twice and never closes either stream, which leaks file handles. I want these paths to degrade gracefully: no crash when a path can't be resolved, and no leaked streams when decoding.

The sampled decode method in ImageUtils builds a File, decodes bounds with inJustDecodeBounds, doubles inSampleSize while half the scaled width and height stay at or above reqWidth and reqHeight, then decodes again. Both decodeStream calls take a freshly constructed FileInputStream that is never closed, so every call leaks two descriptors. I'll wrap each stream in try-with-resources. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the former, and the now-unused FileNotFoundException import goes. The method still prints the stack trace and returns null on failure. The return inside the second try block still closes the stream after decoding, which is fine because the bitmap is fully built by then.

In the path resolver, the downloads-document branch runs Long.valueOf on the document id. On newer platforms that id is often not numeric, so NumberFormatException escapes and crashes the caller. I'll catch NumberFormatException around building the content URI and querying, leaving filePath as it was (probably null) so callers see "unresolved" rather than an exception. I considered checking the id format first, but the shape of these ids isn't something I can rely on, and catching the parse failure is the narrowest honest guard.

In the media-document branch, anyUri is chosen from the split type and can end up null for a type that isn't matched; passing null into queryDataColumn would likely throw. I'll only query when anyUri is non-null. Callers of this resolver probably already handle a null path, but that is worth a look. Tests should cover: a downloads URI with a non-numeric id returning no path without throwing; a media document of an unknown type doing the same; and repeated sampled decodes not growing open file handles, with a missing file still returning null.